The order editor's news tab view model no longer fits its base class. The base class has moved to Kotlin-style properties and renamed members. The tab should compile against it again and keep following the tradable instrument. The class should also be visible outside its module.

Today OsmNewsViewModel overrides getInstrumentListener() to return a private instrumentListener object, whose onTradableInstrumentSelected calls applyInstrument. It also calls setBottomTabModel in init and overrides getAnalysisInstrument2() to read InstrumentRepository's tradableInstrument. AnalysisNewsViewModel now probably exposes the listener as an overridable property, bottomTabModel as a settable property, and the instrument hook as getAnalysisInstrument(). The sibling view models are being reshaped the same way: Custody overrides instrumentListener as a property, and the others assign their bottom tab model property (bottomTabModel, or bottomTabViewModel in Brokerage) directly. So I follow that pattern rather than keeping a getter that wraps a private field. I also drop the internal modifier, since the class is probably needed from another module.

The old comment about this base class using getInstrumentListener rather than getInstrumentRepositoryListener no longer tells anyone anything, so I remove it. One thing to watch is initialization order. The listener property is declared before init, so it exists by the time init runs. I still need to check that the base class doesn't read it from its own constructor before the subclass has initialized it. A test should confirm two things: selecting a tradable instrument reaches applyInstrument, and the initial instrument comes from InstrumentRepository's tradableInstrument.